The intent-availability check is currently reached through a static helper object. We want callers to use a Kotlin-idiomatic extension on Context that reads naturally at the call site, and the app-update dialog should keep offering its update button only when the Play Store URI can be opened.

The dialog factory builds a themed alert with the app-update message. It calls Intents.isIntentAvailable(context, intent) to decide whether to add a positive "update" button that starts the Play Store intent. If no activity can handle the intent, the dialog falls back to a single OK button that just dismisses. The helper is presumably being reshaped into a Context extension, isIntentAvailable, in the intents module, so this call site has to move to context.isIntentAvailable(intent). The import also switches from the Intents object to the top-level function. I am keeping the behaviour identical and only changing how the check is reached.

Other callers of the old static helper probably need the same update, and I still need to check whether a Java-facing shim is worth keeping for them. A test should pin down both branches. When the intent resolves, the update button appears and launches the URI. When it does not resolve, only the dismissing OK button is offered.